The imported-file DAO's lookup by id returns a single nullable result. The repository treats the lookup as one that can match several rows: it takes the first and maps it, and no match gives null. The lookup should return a list, empty when nothing matches, so it fits that caller.

Right now getById in ImportedFileDao_Impl runs "SELECT * FROM imported_file WHERE id = ?" inside performSuspending, read-only and in a transaction. It returns ImportedFileWithTickets?, meaning either the built row or null. TicketRepositoryImpl.loadTickets is moving to store.getById(id.raw).firstOrNull()?.toImportRequest(), and that call needs a list. The DAO interface probably has to declare List<ImportedFileWithTickets> too, and that still needs a look.

I could rewrite the block so it steps through every row and collects them. The smaller route is to keep the existing single-row read as it is and wrap the result of performSuspending in listOfNotNull. That turns a miss into an empty list and a hit into a one-element list, and getAll stays untouched. The catch is that a second row with the same id would never show up, but firstOrNull only looks at the first one anyway. A test should check two things: an unknown id gives an empty list and loadTickets returns null, and a known id gives exactly one element with its tickets attached.